The events screen no longer fits the view and adapter contracts it implements. Those contracts now hand over read-only lists of events instead of mutable ones. Click listeners are wired as plain properties rather than through Java-style setters. The fragment's root view has to be treated as possibly absent. Until EventsFragment matches, the module does not build. Please update the events screen so it compiles against these contracts. The list, the calendar strip, pull-to-refresh, and scrolling between the calendar and the list must all behave as they do now.

EventsFragment implements EventsView. It overrides setEvents and addEvents, which take MutableList<EventItem>. setEvents replaces the adapter items and the calendar dates, and addEvents appends to both. The fragment never mutates the list it receives. It passes it to the adapter and maps it to dateBegin for the calendar. So narrowing the overrides to List<EventItem> to match the interface costs nothing. The sibling fragments that implement EventsView need the same narrowing, probably including SearchEventsFragment, and BaseActivity's showValidationError moves to List in the same way. Any generated view-state classes that store these lists need their command fields changed to List as well.

In several places the fragment reaches into its root view with a non-null `view.findViewById`: showProgress, initList, initCalendar, and the calendar scroll callback. The fragment's view is nullable, so each of these becomes `view?.findViewById`. The nullable reads are harmless where the chain already ends in `?.`, which is every case except the one passed to `CalendarHelper().with`. A missing view just means no spinner change, no list setup, or no scroll. showProgress keeps its logic. If the refresh spinner is active, it clears only that spinner when `show` is false. Otherwise it defers to super.showProgress. With a null view, the `== true` comparison fails, so it falls through to the base indicator. That is a reasonable default.

The adapter exposes its listener as a property now, so initList assigns `eventClickListener = presenter` inside the apply block instead of calling a setter. The same switch is needed in ProfileEventsFragment, SearchEventsFragment, ProfileVideoFragment and SearchDefaultFragment. SearchLocationFragment gets the matching change for its location listener. The join-state field on EventItem reads as `joined` in the places that flip it after a join. SearchDefaultFragment uses `adapter` directly instead of getAdapter(). I considered keeping setter-style wrappers so callers would not change. That would leave two ways to set the same field, so I am updating the call sites instead.

There is no new behavior to test, so the checks are regressions. Calling setEvents and then addEvents on the fragment should leave the adapter and calendar holding both batches in order. Clicking a calendar day whose date has no matching event (position -1) must not scroll. showProgress(false) during an active pull-to-refresh should stop only the refresh spinner. Compilation of all EventsView implementers against the read-only signatures is the main check.